CurrentUserHelper.getCurrentUser() is to return the signed-in user as SessionUser rather than UserProfile2. Until every caller follows, SubscriptionActivity and the other screens and helpers that hold the result will not compile. They need to use the new type with no change in behaviour.

Today SubscriptionActivity imports UserProfile2 from the networklib model package. It stores the result of CurrentUserHelper.getCurrentUser() in a local of that type and then reads promo-related data from it. The same pattern appears in RFFPurchaseActivity, UpgradeSixMonthsActivity, RateOurAppHelper, OnboardingProfileFiles, HeightFragment, SearchRequestEvent, MTalkVoicemailFragment and SearchFilterCache. Because the helper's return type is moving to SessionUser, each of these declarations has to move with it. Otherwise every call site breaks at compile time.

I am doing a plain type rename in each caller. I am not adding casts or adapters, which would keep two user models alive. That only works if SessionUser still offers every accessor these callers use. The ones in these callers are getFreeTrialLink, isSubscribed, getProfileStatus and getEmail, and this activity reads a promo id. That needs a look. The existing null handling stays as it is. The import ordering in some files shifts because of the alphabetical sort. Behaviour should not change, so a build plus the existing tests should be enough.